The home screen view model no longer compiles against the current shared models and API. The online anchor state now uses different field names for its anchor list and its error message. The line-info call wants a mutable string-keyed map. The anchor list returned by the rotation endpoint may contain nulls. HomeViewModel needs updating so the home feed and online-anchor list build and behave as before.

In HomeViewModel, the line-info fetch increments page and then calls homeApi.getLineInfo with a read-only mapOf holding "targetIds" to an array of the target id. The rotationChat success path appends data.vos straight into anchors. It fetches again while anchors.size is in 1..3 and page <= 3, and otherwise posts an OnlineAnchorState with isLoading, anchors and isEmpty. The failure path and the exception path post the state with an error argument. These calls no longer match. OnlineAnchorState now takes data and errorMsg. getLineInfo probably expects a mutable map of String to Any. vos is probably a list of nullable anchors, so addAll rejects it.

I plan to keep the logic intact and adapt only the call sites. I pass mutableMapOf<String, Any> with the same key and value. I filter out nulls before adding to anchors, so a null entry is simply dropped and does not count toward the size check. I rename the state arguments to data and errorMsg. I considered making anchors accept nullable elements, but then every consumer would need null checks. Other files in the same effort rename fields in the same way, so any other places that build OnlineAnchorState still need a look. A test should confirm three things: a vos list with nulls yields only non-null anchors, the retry still stops once page exceeds 3, and error messages reach errorMsg.